The store-backed Flowable helper has fallen out of step with the data layer. It still looks for the key-matching predicate as a member of DataStore, and it is exposed as createFlowable2. Callers expect createFlowable. The helper should build again and keep re-emitting when a watched key changes.

StoreFlowables builds a Flowable from a StoreFlowableSource. Once subscribed, it listens on store.searchSubject, keeps only the signals whose key matches, and emits getEmptyValue() for each one. Cancelling downstream disposes that subscription. The filter currently refers to DataStore.KeyMatchPredicate, but the predicate now lives as its own class in com.elritix.data, and it is bounded to T : Any. So I'll reference com.elritix.data.KeyMatchPredicate directly. I'm using the fully qualified name rather than a new import to keep the edit local; probably either would work. I'll also rename createFlowable2 to createFlowable so callers get the plain name, and every existing call site has to be checked and updated.

The predicate's own doc says it compares by cast, so T must be a String or the test throws. I still need to confirm that searchSubject emits non-null String keys. That covers both the cast and the T : Any bound.

A test should check three things. Publishing the matching key produces an empty-value emission. A different key produces nothing. After cancellation, no further signal arrives.